Playback and adjacent-content requests can break on devices whose default language is not English-like. The request URLs for VOD data, live event data, and the watchlist, playlist and season "adjacent" lists are built with format strings that put numbers into the path and query. Under some default locales, those numbers may be rendered with non-ASCII digits. The resulting URLs are then malformed or point to the wrong resource. Every one of these URLs should be built the same way on every device, whatever the user's language setting is, so that playback and next-up lists keep working.

In PlaybackServiceImpl, the VOD and live lookups build their URL with String.format, putting vodId or liveId into the path through %d. The adjacent-list method does the same for size, which is 5, across its "watchlist", "playlist" and "season" branches. None of these calls pass a locale, so String.format uses the JVM default locale. For %d that default decides which digits are used. On a device set to Arabic, Persian or a similar locale, a VOD id or the size value can come out in native digits. The server won't recognise the id or the query parameter, and the request fails or returns the wrong item.

The fix is to pass Locale.ROOT as the first argument to each of these String.format calls and import java.util.Locale. Locale.ROOT is the neutral locale and always gives ASCII digits, which is what a machine-readable URL needs. I considered two alternatives. One is concatenating strings with String.valueOf. The other is building the URL with a URI builder. Either would change more code than needed and make the templates harder to read next to each other. Using Locale.US would also work, but ROOT states the intent better. The %s arguments (base URL, sortBy, adjacentList, contentId) are plain strings, so the locale does not change them. Only the %d slots matter, but I'm setting the locale on the whole call so the templates stay consistent.

Nothing else about the requests changes. The realm checks and the resolver kinds passed to PlayerUrlResolver stay the same, and so do the query parameters. Other String.format calls elsewhere in the project that build URLs or headers probably have the same problem and are worth a separate look. That includes any inside PlayerUrlResolver where it adds dvr=true.

A test should set the default locale to one with non-Latin digits, such as Arabic. It should then check that the VOD, live and each adjacent-list URL contain the ASCII id and "size=5" exactly. The test should restore the default locale afterwards.